The partner repository's public methods still return types with unclear names: `loadPartner` and `savePartner` hand back an `r_2`, and the contact-name helper returns a `k`. Kotlin callers such as presenters and view models cannot treat these as ordinary RxJava Singles or Kotlin pairs. The file also imports `EncryptedMediaStore` from `com.app.sexkeeper.util`, but that class now lives under `com.app.caltebex.util`, so the import no longer resolves. Both methods should expose plain `io.reactivex.Single<PartnerModel>`, and the file should build against the store's current location. Their behaviour must stay the same.

Today `loadPartner` wraps a Callable in `r_2.m(...)`, which is probably a fromCallable factory. The Callable resolves the contact id, copies the contact photo and reads the name through `queryContactName`. It then builds a `PartnerModel` with a fresh `UUID` as its id. The name comes back as a `k<String, String>`, and the code reads it with `a()` and `b()`. `savePartner` builds its single from a `PartnerSingleEmitter`. The emitter also still implements `u_2` and overrides `a(s_2)`, so its types are just as unclear.

The unclear type names are the problem. Any caller has to know that `r_2` is a Single and that `k` is a pair, and Kotlin code cannot use them naturally. The `EncryptedMediaStore` import points at a package the class has left. I will rename in place rather than add adapter methods beside the old ones. Adapters would keep two parallel APIs alive, and the presenter already imports `io.reactivex.Single` and `com.app.caltebex.util.EncryptedMediaStore` directly.

The concrete swaps are these. `k` becomes `kotlin.Pair`, and `a()` and `b()` become `component1()` and `component2()`. The order must stay first name, then last name. `r_2.m` becomes `Single.fromCallable`. The nameParts local can still start as null, and the casts to String stay as they are. The `u.m` and `u.w.d.j` imports remain, so the `j.c` and `j.b` null checks are untouched.

`PartnerSingleEmitter` has to change with this file. It should implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. `PartnerModel`'s default-argument constructor should take `DefaultConstructorMarker`. The factory call inside `savePartner` still needs a look to confirm it resolves on `io.reactivex.Single`.

A test should pin down the laziness. `loadPartner` should do nothing until it is subscribed, and each subscription should yield a new partner id and a new photo copy. The first and last names should map from the pair in the right order. `savePartner` should emit a partner with no contact id.